When a road has more lanes than the guidance panel can show at once, the lane display draws the wrong lanes. With the view window shifted so it starts partway through the lane list, the left edge still draws from the very first lane, so lanes outside the window leak in and pocket bars land in the wrong places. Separately, the left border of the high-pass lane view doesn't reliably switch to the dotted "more lanes off-screen" style. Both should match the lanes actually on screen, so drivers see the correct lanes and a correct hint that more exist.

The multi-lane drawing path works right to left. It draws lane endidx-1 first, then walks the inner lanes, then draws the leftmost lane and its left border after the loop. The loop runs from endidx-2 down while i > 0, and the code after the loop is hard-wired to lanecodes[0] and lanecodes[1]. The pocket checks and DrawLaneSymbol also get 0 and 1. That is only correct when the window starts at lane 0. When startidx is greater than zero, as with align 2, where the window ends at the last lane and cut-off lanes sit on the left, the loop keeps drawing lanes below startidx. The final lane drawn is then lane 0 instead of the first lane in the window. The panel gets too many lanes, pushed past the left edge, and the left pocket or sidebar logic reads the wrong lane codes.

The fix is to treat startidx as the left bound everywhere in this block. The loop condition becomes i > startidx, so it covers only startidx+1 through endidx-2. The leftmost lane after the loop is lanecodes[startidx], with lanecodes[startidx+1] as its right neighbour. The index passed to IsLeftPocket, IsRightPocket and DrawLaneSymbol must change too, not just the array reads. Those helpers take the lane position, and if I switched only the codes the symbols and pocket decisions would still be tied to position 0 and 1. The align 2 branches that pick the dotted sidebar when lane_num exceeds DISP_MAX_LANE_NUM stay as they are. With the correct leftmost lane they now finish at the right place.

I could instead copy the windowed lanes into a zero-based array and leave the indexing alone. But the helpers take an index, probably to look up per-lane state, so rebasing would quietly break that link. Using startidx directly keeps every index meaning the same thing it does elsewhere in the class.

On edge cases: the block runs only when lane_num > 1. If the window holds exactly two lanes, the loop body never runs and startidx+1 should equal endidx-1, so the right neighbour is the lane already drawn. That relies on lane_num being endidx - startidx, which I should check where those values are set. With startidx at 0 the new code behaves exactly as before, so the unshifted case stays the same.

The high-pass view has the same kind of problem at its left border. It picks SIDEBAR_ST_DOT over SIDEBAR_ST_LINE by comparing hp_cnt with DISP_MAX_LANE_NUM. I should confirm how hp_cnt is maintained, but it probably doesn't match the lanes up to endidx at this point. I'll compute the count right there, in a small private helper that counts the lane codes from 0 up to endidx that are 77 or above, the threshold this code uses for high-pass lanes. Counting from 0 rather than startidx is deliberate. The question is whether there are more high-pass lanes than fit, meaning some are cut off to the left of the window, and the dotted border signals exactly that.

A test should use a lane array longer than DISP_MAX_LANE_NUM with align 2. It should check that the leftmost symbol drawn is for startidx, that nothing below startidx is drawn, and that the dotted border appears. The unshifted case should still draw from lane 0 with a solid border. For pockets, a left pocket at startidx next to a non-pocket at startidx+1 should get its sidebar and left bar in the right place. For high-pass, the border should be dotted only when the count of qualifying codes up to endidx exceeds DISP_MAX_LANE_NUM.